When a CATS change notification arrives for an NMI, the handler decides whether DLF or TNI changed so the washup knows about versioning changes. Today it makes that decision with its own inline string comparison. That comparison can disagree with the rule the service details DAO already uses to judge versioning item changes, so the washup flag may not match what versioning records. The flag should come from the same change-detection rule used elsewhere. A code missing from the notification should still count as no change, and the versioning updates should get the same DLF and TNI values.

Right now, before saving, the handler reads newDLF and newTNI from the notification. It sets isVersionItemsChanged to true when either code is present and, after trimming and ignoring case, differs from the value held in serviceDetailsDto. The DTO still holds the stored DLF and TNI at that point, which is why the check runs before saveServiceDetails. After a successful save, updateVersioningItemChanges is called for DLF, TNI and STATUS. It reads the DLF and TNI values from emsData again instead of using the values it already has.

The problem is that this is a second copy of change detection. serviceDetailsDAO already has isVersionItemsChanged, taking a connection and a MarketServiceDetailsDto. That is probably the rule the rest of the service details flow relies on. The inline trim-and-equalsIgnoreCase logic can drift from it, so the washup could see a change that versioning does not, or miss one. I would rather ask the DAO than keep tuning my own comparison.

The DAO method takes a DTO, so I build a separate MarketServiceDetailsDto with only the service row id and the notified codes. I don't pass serviceDetailsDto, because it has to keep the stored values for the save. I also don't want to overwrite its DLF and TNI before saving, since I don't know what saveServiceDetails does with them. To keep the rule that a missing code is no change, I use StringUtils.defaultString to fill a null notified code with the stored one. The DAO then sees identical values for that item. If both the notified and the stored code are null, the new DTO carries null. That DTO still needs a check that the DAO copes with null. I also need to confirm it only needs the row id and the two codes, and doesn't depend on other fields being set.

I'll also pass newDLF and newTNI straight into the DLF and TNI updateVersioningItemChanges calls, so the check and the versioning use the same values. STATUS is unchanged. Tests should cover these cases:
- A changed DLF alone sets the flag.
- A changed TNI alone sets the flag.
- Missing codes leave it false.
- Codes equal to the stored ones leave it false, whatever the DAO does about case and whitespace.
- The check still happens before the save, so it compares against stored values.